The contact rows on the onboarding community page take their tints from a separate link-tone scheme. Other palette-coloured UI uses TagPalette. The rows should draw their colours from the shared tag palette, one colour per row (website, studio, community, chat, mail). That keeps them consistent with the rest of the app's palette and lets ContactLinks share the same choices.

Right now each onboarding ContactLink is built with a LinkTone value: WEBSITE, STUDIO, FORUM, CHAT or MAIL. At render time the tint comes from link.tint.colorFor(colors.dark), cast and unwrapped to a long. That is a parallel colour scheme next to TagPalette, which already holds the DynamicColor instances (blueColors, indigoColors, orangeColors, purpleColors, greenColors) and the allColors map. I want the contact rows to name their tint through TagPalette. I'm choosing static fields on TagPalette, websiteTint, studioTint, communityTint, chatTint and mailTint, rather than looking colours up by string in allColors. Fields can't silently miss a key, and both ContactLinks and the onboarding page can refer to the same named choice.

ContactLink moves to app.contact, and its constructor now takes the DynamicColor after the icon. Rendering calls tint.select(colors.dark). I still need to check that select gives the same light and dark value the old colorFor path did. The field initialisers must run after blueColors and the others are assigned, so they belong after the static block. A test should pin each row's resolved tint in both light and dark themes.